The profile tests have no coverage of viewing another member's self video. When I open someone's profile and tap their photo while I have not uploaded a self video of my own, the app should ask me to record one first. Tapping its record button should take me to my own profile details. This gating behaviour needs a regression test so it doesn't silently break.

The profile test class covers fields, album, project experience, social state and accounts, visitors and labels. It has nothing for self videos. The visitor test already shows the pattern I need. I start a main session with Members.onMain, create a second member with Members.other to get a uid, then drive the UI with start.run and check start.top() and start.find. The wanted behaviour is a prompt when the viewer has no self video of their own. Reaching it needs member b to own a self video. Recording one needs a camera, which this emulated phone doesn't have, so I set it up at the backend level instead. I log in as b with the existing post helper, then post self_video to modify_banner_info pointing at a file under start.backend.baseUrl().

The test opens FriendInfoActivity directly with the uid, clicks "photo" and expects the text "您还没有上传自拍". It then clicks "拍摄" and asserts that the top activity is MyDetailActivity. It pins the visible prompt and where the record button navigates. It does not check that b's video actually plays, because the viewer is gated. The class javadoc should also list self videos so its summary stays accurate. I'll probably need to confirm that the "photo" view id and the button label match what the dialog really uses.